Every caller of EpbApplicationUtility.getSingleEntityBeanResult has to cast the returned bean to the entity class it just passed in, for example (PosShopZone) in SplitTableView. The casts add noise and can disagree with the class argument without the compiler noticing. Callers should get a correctly typed result straight from the call.

In SplitTableView, the zone lookup calls getSingleEntityBeanResult with PosShopZone.class and a SHOP_ID/ZONE_ID query. It then casts the result back to PosShopZone. The same redundant cast shows up in PospaySplitView, the Csrmasn dialogs, EpbPosCommonUtility, SvtypeIssueVoucherView, both CustomizeStkIdAutomator classes and Legacy. The cause is that the helper returns a plain Object even though the caller already names the expected class. I plan to make the helper generic over that class argument so the return type follows from it. Then every call site drops its cast. That fixes the problem in one place instead of adding checks at each caller.

The null handling stays the same. When no row matches, the helper still gives null, and the existing posShopZone == null check still returns EMPTY. Other callers outside these files still need a look, because a caller that assigns the result to a type that does not match the class it passes would now fail to compile. Tests should pin down that a match returns the typed bean and that no match still returns null.